No scene in the generated test data is wider than one screen. Every scene is a single screen with no tile map, so the game's behaviour of turning the view when the player fires at an edge is never exercised. The office should become a wide place, a bit over two screens across, with its door placed out of sight on a later part. Tests can then show that firing at the edge moves the view over, that the door can be reached there, and that the view comes back again. Scenes that are one screen should stay as they are.

Today scene() writes the same tile settings for every place: tile map -1, tile sprite -1, tile width and height 0, page 0. Its comment describes those settings as "page (no tiles)". loadData therefore always sees a one-screen scene. The code that turns the view at an edge, which probably lives in GameCanvas and moves baseY, has nothing to scroll over. The office hotspots sit at x 20 and 90, both inside the first screen, so nothing needs the view to move.

The smallest way to get a wide scene is to give scene() a tiles argument carrying the resource id of a tile map, or -1 for none. When tiles is -1 I pass -1 as the tile sprite as well. Otherwise I use a fixed tile sprite, 97, next to the existing LAYER_SPRITE 96. I fix tile width and height at 12 for every scene. I also considered a second scene builder only for tiled places. That would duplicate the settings array, the layer sprite and the rows, when all that differs is four of the fifteen numbers. One extra argument at five call sites is cheaper. I will reword the comment to say that -1 means the scene is one screen. Writing 12 for scenes with no map should be harmless, since without a map those values are probably not read, but I should check that loadData ignores them in that case.

The tile map needs its own small builder. It takes width and height in 12-pixel tiles, one byte each, then an int the game does not use (four zero bytes), then one byte per tile row by row. Every tile is -1, meaning it is drawn in the scene's background colour. That way I need no tile artwork, and the office still looks like its plain 0x3020 colour. Arrays.fill from offset 6 covers the tiles. Width and height must fit in a signed byte, which 22 and 8 do. A 22 by 8 map gives 264 by 96 pixels, roughly two screens and a bit across. Sprite 97 is named in the settings even though no tile is ever drawn with it. I still need to check whether loadData loads that sprite unconditionally and needs it to exist in the data.

The map is stored as its own resource, like the scenes and scripts: info[id] = 7 << 24 | add(bar7, tileMap(22, 8)). I take its id with id++ before building the places array, so the office scene can refer to it, and only the office gets it. The map, park and first page scenes, and the empty scene, all pass -1.

Next the door hotspot moves from x 90 to x 200. That places it on the later part of the office, so it cannot be hovered until the view has turned. The other office spot stays at x 20.

The tests that relied on pointing at 100,50 to reach the door must change. In both PlaceTest and ContinueTest the pointer goes to 127 at the right edge, fire is pressed, and then it points at 210 to find the door. PlaceTest should pin down the turn itself: baseY starts at 64, becomes 160 after firing at 127,48, the door is hovered at 210,50, and firing at 96,48 brings baseY back to 64. This covers both directions and shows the hotspot is found relative to the moved view.